The LinkJumper tests have grown noisy. The file imports six vip activities one by one, and the signed-in-as-u3 phone/inform check sits in its own small test method, even though it only covers more of the "what opens or not" cases. Make the test file shorter and easier to scan, without losing any assertion, to match the tidy-up going on across the other activity tests.

LinkJumperTest imports VipBindPhoneActivity, VipChangeBindPhoneActivity, VipChangePasswordActivity, VipInfoActivityV2, VipLoginActivity and VipScoreMallActivity separately. They all come from the same vip package, so a single wildcard import on that package does the same job with less clutter. The explicit import of vip.account.MyWalletActivity stays, because it lives in a subpackage the wildcard does not reach. The sibling topic and feed tests are getting the same wildcard treatment, so this keeps the style consistent. I should check that the wildcard does not create an ambiguous simple name with another imported package, and that the file does not depend on imports being listed one by one.

The separate test phoneAndInformFollowTheUser only signs in as u3, asserts that jumping to "phone" opens VipBindPhoneActivity with TYPE "bind", and asserts that "inform" opens nothing. I'll fold those three lines onto the end of the preceding test, right after the opensNothing calls for clip, article and subject, with a short comment explaining why u3 gets the bind page. The catch is ordering: signIn now runs after those earlier jumps within one method. The earlier assertions must therefore not depend on being signed in as u3, which they don't, since they run before the sign-in. The merged test should still pin down both the "bind" extra and the empty jump for inform.